Slow API calls are checked against the event-URL exclusion list by a shared "last request URL" value rather than by the request actually being timed. Concurrent calls can therefore be wrongly reported or skipped. Also, responses discarded when offline are never closed, which can leak connections.

In HeaderInterceptor the request proceeds, and if SdkUtils reports no internet connection the response reference is set to null. The underlying Response is never closed, so its body and connection are probably left open. I close it before dropping the reference. Using the safe call keeps the null-typed variable happy.

The over-500 ms check excludes event URLs by looking up ApiClient.lastRequestUrl in ApiClient.eventUrls. That value is shared state that the interceptors write. Under concurrent calls it can belong to a different request than the one just timed. The event already reports request.url.toString(), so the exclusion should test that same value. Keeping lastRequestUrl as the key would need synchronization and still mean the wrong thing. The strict "> 500" bound stays unchanged. The ApiClient header comment should say each request's URL is checked. A test should time an event URL while lastRequestUrl points elsewhere and confirm that no event fires. It should also confirm the offline path closes the response.